The activity_diffable binding class, like its sibling binding classes, relies on the opaque helpers `e1.a_2` and `e1.b_2` for its binding interface and its child-view lookup. Their names say nothing about their purpose, and they tie the class to an unclear local package. It should use the standard AndroidX view-binding contract and lookup instead, so it reads clearly and fits the rest of the app's tooling.

Right now `ActivityDiffableBinding` implements `a_2` and looks up its two required children with `b_2.a(view2, id)`. `bind` sets `i` to each ID before that ID's lookup and checks each result against null. The header is found first, then the RecyclerView. The root is then cast to ConstraintLayout, which throws ClassCastException for any other root type. The `e1` names are unclear, and they probably match `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding in shape. The same pattern appears in the debug settings, member directory and new-extra bindings, so I am changing all of them together rather than adding a local wrapper over `e1`. A wrapper would keep the unclear dependency alive.

This is only a swap of the interface and the lookup call. The null checks, the ordering of `i`, the constructor call and the root cast stay as they are. I still need to check that `ActivityDiffableBinding` already provides `getRoot()` as `ViewBinding` requires, that androidx.viewbinding is on the classpath, and whether anything else still references `e1.a_2` or `e1.b_2`. A test should inflate the layout and bind it, checking that both fields are non-null. It should also check that a missing header or RecyclerView still fails with the ID held in `i` at that point.